HomeActionDispatcher no longer compiles. It reads each singleton action through a static field named INSTANCE, but CampaignListLoaded, CampaignListIdle, ReloadAction, ScrollToTop, ItemScrollAll and ForgotPasswordCompleteEvent now expose their shared instance under a different field name. The dispatcher must build again and send the same actions for every id as it does today.

The dispatcher switches on an id and picks an action. Ids 0 and 1 wrap CampaignListLoaded and CampaignListIdle in a new ActionWrapper on each call. Ids 7, 8, 9, 10 and 23 hand back ReloadAction, ScrollToTop, ItemScrollAll, ScrollToTop and ForgotPasswordCompleteEvent directly. Every one of these reads the static INSTANCE field. Those classes now name that field `instance`, so each read breaks. The fix is to point those references at `instance` and leave the structure alone.

I keep ids 8 and 10 both mapped to ScrollToTop, as the comment there says, and I keep the fresh wrapper per call for ids 0 and 1. The INSTANCE constant could be restored on each class instead, but that would leave two names for one singleton. Other callers of these singletons may still use INSTANCE, so a project-wide search is still needed. A test should check that every id returns the same action as before, that ids 8 and 10 give the identical ScrollToTop object, and that ids 0 and 1 give a new wrapper on each call.